The lesson name editor's presenter saves the new name through a method called showMessage, which says nothing about saving and misleads anyone reading the title edit screen. The save entry point should be named for what it does, with behaviour unchanged.

Today LessonNameEditContract declares showMessage(String msg). LessonNameEditPresenter implements it by rejecting empty input with view.showEmpty before touching the model, and otherwise saving the name. TXWLLessonTitleEditActivity calls it from the save button's click handler after hiding the keyboard and trimming the input. The class comment even has to warn that the method names don't match their roles. I'll rename the contract method to saveName(String name) and update the override and the activity's call. The empty-input check and the rest of the body stay as they are. I'm keeping the rename alongside the matching ones in the room contracts, such as onTextReceived becoming saveDescription, so the presenters read consistently.

The view's showFailure still hands the saved name back to the caller. I'll rewrite the class comment to say only that, instead of warning about the presenter's own names. Any other implementers or callers of showMessage on this contract still need a search. A test should check two things. A non-empty name passed to saveName updates the lesson and reaches the view. An empty name triggers showEmpty and leaves the model unchanged.